The app's preference writes and password hashing go through a helper whose class and methods have meaningless names (h.a, h.c). The training-completion flag is set with a fully qualified call, k.j.e.h.a(...). Nobody reading these call sites can tell what they do. The helper should get descriptive names, and every caller should use them.

In QuestionnaireActivity, finishing the training questionnaire (the ad908108… id) writes TRAINING_COMPLETE = true with a fully qualified k.j.e.h.a call, then schedules the WELCOME reminder from now. That a() is overloaded for boolean and String values. A sibling c() hashes passwords to lower-case SHA-256 hex. The names say none of this, and the same problem affects the locale helper k.j.k.e. So I am moving h into app.util as AppPreferences, with putBoolean, putString and hashPassword. The locale helper becomes LocaleHelper. The preference file name and the method bodies stay the same, so behaviour does not change.

Splitting the overloads into putBoolean and putString makes each call site state its type. Here the call becomes AppPreferences.putBoolean with a normal import instead of an inline qualified name. The other callers change the same way: HomeActivity, HomePresenter, BasePresenter and the locale-applying activities. I still need to grep for any leftover k.j references, and for the ProGuard keep rules. A test should check that TRAINING_COMPLETE still lands in the com.jaldevio.sdk.baselineapp preferences, and that hashPassword output matches the hashes already stored.